The merchant onboarding screen for uploading store details no longer builds against the current shared helpers in the common module. Those helpers now take the context from the calling activity. Image loading and phone-number validation are called as plain functions, not as extensions on strings and resource ids, and the category entity names its child list `list`. The screen needs to use these helpers as they now stand and keep its behaviour: address picking, phone checks, image previews and logo upload with a loading indicator. The other screens that use the same helpers need the same update.

Today this activity calls the common helpers in their old shapes. It builds its two placeholder categories with a `children` argument. It passes `this` to `showSingleIndexSelector` and to `loading`, and it checks the store phone with `isMobileNO()` called on the string. It also loads thumbnails, the upload placeholder icon and the uploaded logo through `loadImage()` extensions on the path, on the mipmap id and on the returned URL. The common module's API has moved away from each of these shapes, so none of these calls resolve any more.

The fix is to follow the helpers' new signatures rather than keep old-style wrappers. Wrappers would give two ways to call the same thing, while the other screens are moving to the new form: `loading(true)`, `localCache(key, value)`, `isMobileNO(text)`, `App.isOrderOpen`, and `func =` for `verificationMobile`. The placeholder `NameEntity(-1, "", list = arrayListOf())` still relies on the -1 id that `next()` checks on category2, so only the argument name changes. The address selector still receives the names in `addressList` order, so the index `i` it returns still maps back to `addressList[i].id`.

The image calls need care. `loadImage` now gets a String path in one place and an Int resource id in another. The helper probably accepts both, either through overloads or an `Any` source, but I should check that the mipmap id still loads as a drawable and is not treated as a string. In the crop result branch, `loading(false)` has to stay inside the upload callback, before the logo loads, so the dialog closes only when the upload finishes. `logoUrl` is still set only there, which keeps `next()` blocking while it is blank.

Other callers need the same update: the bind-phone, password-login, merchant-register and store-phone screens, plus any others that use these helpers. Most of this is checked by the build. Beyond that, a check should confirm four things. Choosing an address stores the matching id. The phone validation still sends the same text to `isMobileNO`. The add tile shows the upload icon with the hint and delete button hidden. A finished logo upload closes the loading dialog and shows the image.